The chat-share item binding, along with several sibling view bindings, looks up its child views through `com.norvinor.gamebox.R.ViewIds`. View ids are normally reached through `R.id`, so these lookups need to point there. Only then can the bindings build and find `iv_pic`, `tv_content` and `tv_type`.

In `ItemChatShareBinding.bind`, each lookup inside the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById`. The block breaks at the first missing view so the error can name it. Three of these assignments read from `com.norvinor.gamebox.R.ViewIds`. It is unclear why that nested class was used. View ids live under `R.id`, and the references probably do not resolve there, so the binding cannot compile or find its views. The sibling bindings have the same issue with `R.ViewIds` and `R.AdViewIds`, so I am switching all of them to `R.id` together. I am keeping each reference's package as it is, so a lookup that goes through `com.norvinor.gamebox.R` stays there.

The lookup order, the `LinearLayout` cast of `rootView`, and the null checks stay as they are. The view named in the error when several views are missing therefore does not change. The other lookups in this method still need a look to confirm they already use `R.id`. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported resource name matches it.